When a user logs out, the logout code in UserModuleApplication goes through our own router wrapper and a bus holder. Other screens have already dropped both and now call ARouter and the bus's current instance accessor. This file should use the same routing and bus access, so logout behaves consistently and keeps building.

Today the logout handler in UserModuleApplication pauses all transfers, clears the disk cache and the HTTP cookies, and then posts "from_user_logout_to_all" through BusRegistry.Holder.INSTANCE. Only after that does it open "/user/login" through RouterHelper.getInstance().route(...). Last, it finishes every activity except the top one. The sibling view models (SwitchUrlViewModel, CloseAccountViewModel, DeviceActivationViewModel) now build routes with ARouter.getInstance().build(...) and post through BusRegistry.InstanceHolder.instance. This module is therefore the odd one out, and probably fails to compile if the old wrapper and holder are removed.

I'll swap only the import, the bus accessor and the route call, and keep the order of steps exactly as it is: clear state, post the event, navigate, then finish other activities. That order matters, and the comment depends on it. I won't add the new-task and clear-task flags that CloseAccountViewModel uses, because this path already handles the back stack through finishOtherActivities. A check should confirm that logout still posts the event once and lands on the login screen, with only the top activity left alive.